The close and end callbacks for the IM websocket keep their ImWebSocketConnectCallback in a field named `client`. That reads as if it held the socket client itself, and it is easy to mix up with ImWebSocketClient, which the close handler also calls. The field and the constructor parameter should get a name that says what they hold, with no change in behaviour, so the reconnect logic is easier to follow.

SocketCloseCallback keeps an ImWebSocketConnectCallback in a field called `client`. When the connection closes, it calls ImWebSocketClient.clearSocket(). It then reaches through client.manager.handler to send message 102 with arg1 0, removes any pending 101, and queues a new 101 with arg1 4, delayed 300 ms. Because `client` sits right next to the static ImWebSocketClient call, it looks like the socket client and not the connect callback that owns the manager. SocketEndCallback uses the same misleading name for the same type, so I rename the field and constructor parameter in both classes to `connectCallback`.

This is a pure rename. The message codes, the removeMessages-then-sendMessageDelayed order and the 300 ms delay stay as they are. The field is package-private, so I still need to check the package for other code that reads `.client` on either callback and update it, or the build breaks. A test does not need new behaviour. The existing close path should still post 102 with arg1 0 and leave exactly one pending 101 with arg1 4 after repeated closes.